The short-video book card no longer builds. Its calls to the cover image, the revenue-type tag and the favorite and free-read buttons pass named arguments that those composables do not declare. The preview also builds its ShortVideo with field names the model does not have. The same kind of mismatch breaks several other screens and view models. I want the card and its preview to compile against the current declarations, with the card looking and behaving as it does now.

ShortVideoBookCard calls its components with argument names that don't match what they declare. It passes `url` to the cover image, which takes `imageUrl`. It passes `revenueType` to RevenueModelTypeTag, which takes `type`. Both buttons get `onClick`, but ShortVideoFavoriteButton expects `onFavoriteClicked` and ShortVideoFreeReadButton expects `onReadFreeClicked`. The fix is to rename the arguments at the call sites to match the declarations. I don't want to rename the declared parameters, because other call sites probably use those names already. BonusMedalCell and AdMangaCard, for example, pass `url` as well. The trailing positional `null` after the named image argument stays as it is. That only works if the named argument sits in its own position, so I'll confirm the order still compiles.

The preview needs more than a rename. ShortVideo now has `id`, `videoUrl`, `videoName`, `key` and `title`. The comment says the card reads only imageUrl, revenueType and title. So the long Japanese placeholder that used to sit in `titleBlock` has to go into `title`. That way the preview still shows the one-line ellipsis on a long title. "video1" moves to `id` and `videoName`, and the unused fields get empty strings. The other broken files need the same treatment separately. For checking, the module should compile and the preview should render with the title truncated to one line within the 104.dp height.